In the channel admin user list, a search or page request that gets skipped, because an equivalent load is already running or the list view isn't ready, still overwrites the remembered pending query and page. A result arriving afterwards can then be applied under the wrong query or page. Separately, if no client is available, the loading indicator can stay stuck on. Both should behave correctly.

Right now the load method clears the pending handler messages and then immediately stores the query into pendingQuery and the page into requestedPage, before it checks whether listView exists and before the guard that returns early. The result handlers copy these fields into searchQuery and pageIndex. So a call that ends up skipped, for example one that matches the current query while a load is in flight, still replaces the pending values. The response to the load that really ran then gets recorded under parameters it was never fetched with. I'll move the two assignments to after the guard, just before setLoading(true). At that point query is already normalised from null to empty, so the separate null check goes away.

The second problem is in requestPage. When AppGlobals.getClient() returns null, it returns quietly even though the caller has already set the loading state. That leaves the spinner on and the loading flag set. The flag probably also blocks later requests through the guard, so requestPage should call setLoading(false) before it returns. Tests should check two things. A request that is rejected must leave pendingQuery and requestedPage unchanged. With a null client, loading must end up false.